MatchPresenterMembersInjector holds private Provider fields for MatchDao, UserRepository, CompetitionApi, PreferenceStore and RoomRepository, but there is no way to pass them in. The injector needs to be constructible with its providers supplied, like the other presenter injectors, so it can actually inject a MatchPresenter.

Right now MatchPresenterMembersInjector declares its Provider fields, including roomProvider, and its injectMembers casts the instance to MatchPresenter and hands it to injectMatchPresenter. Nothing ever assigns those fields, so they are probably null whenever injection runs. The sibling injectors (ReplyPresenter, MainPresenter, RoomPresenter, ChatPresenter and the rest) get the same treatment, which suggests the intent is one uniform approach across all of them: a public constructor that takes every Provider and stores it.

I prefer constructor injection over setters because the fields are set once and the injector can't exist half-configured. Parameter order has to match at every call site, matchProvider through roomProvider, since several parameters share a Provider<...> shape and a swap would still type-check only if the types happened to match. Wherever these injectors get built probably needs a look so it passes the providers. A test should build the injector with stub providers, inject a MatchPresenter, and check that each member gets the value from the matching provider.